The HTTP requestor reads each response body with its own hand-written byte-copy loop, one of several near-identical helpers copied around the codebase. It should go through the project's shared stream-reading code instead, while returning exactly the same decoded text.

Right now, after checking the status code and throwing IOException with "HTTP " plus the code and URL on failure, the requestor copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the whole buffer with CHARSET at the end. The logic is fine, but it repeats work that StringUtils already handles elsewhere. I'm already folding similar copies into shared helpers, such as test view helpers into AppRun and hex coding into TextCodec, so this loop should go too. I'll wrap the stream in an InputStreamReader built with CHARSET and pass it to StringUtils.readerToString.

Decoding changes from one call at the end to a streaming decoder. A reader keeps decoder state across reads, so a multibyte character split at a buffer edge still decodes correctly. I'll keep the status check, in.close() and the conn.disconnect() in finally as they are. A test should send a body longer than one buffer with non-ASCII text and check that it comes back unchanged, and that a non-OK status still throws IOException.